The test fixture that sets up an issued certificate always saves the private key and the random exactly as generated. On a real device, issuing stores them wrapped, bound to the fingerprint. A signing test that goes through the trustzone path therefore cannot see realistic stored data. The fixture should let a test say how the key and random are wrapped, while existing callers keep today's behaviour.

Right now IssuedCertificate's constructor registers the authenticator service, resets AuthnrManager.instance, starts the pass server stub and registers the digital ID. It then calls BaseUtil.saveCertificate with the raw encoded private key and a zeroed 32-byte random, and finally sets the shared preferences that mark a certificate as present. The comment there already says the stored key is wrapped and fingerprint-bound, but nothing actually wraps it. The new CertificateSignDataTest signs a calling app's data after a fingerprint authentication and probably needs the stored blobs in the form the trustzone data source unwraps.

I'll add a second constructor that takes a small functional interface. It is applied to both the encoded key and the random before they are saved. The existing constructor delegates with an identity lambda, so current tests keep storing the raw data. I'm writing my own interface rather than using java.util.function.Function because a wrapping step will likely use crypto calls that throw checked exceptions. The CA public key and the certificate stay unwrapped. A test should check that the signature verifies against the issued certificate, which shows that the wrapped key round-trips.